Click listeners in MyCardsAdapter, and in many other adapters, views and activities, are attached through a helper class in the `o` package called `updateItemCount`. Other code also uses that class to open a connection's input stream. The name says the class counts list items, which is false, so anyone reading a call like `updateItemCount.asInterface(itemView, ...)` is misled about what it does. I want the helper to carry a name that matches its real job as the hook through which listener attachment and connection reads pass. Behaviour must not change anywhere.

In MyCardsAdapter every clickable row registers its listener through `updateItemCount.asInterface(view, listener)`. That covers the card info view, option rows, the add-card row, debit account rows and the overseas travel row. The listeners are lambdas or a method reference (`this::onOverseasTravelClicked`) that forward to `onCardClicked`, `onOptionClicked`, `onAddCardClicked` and `onAccountClicked`. Other files use the same helper. ComponentHelper.attachClickListener wraps it, and FxParentActivity calls a one-argument overload on an HttpURLConnection to get its input stream. The helper is clearly a single interception point for clicks and stream reads, and it has nothing to do with item counts, so the name is actively wrong.

I'll rename the class to `InstrumentationHooks`, since that matches both kinds of call site, and keep the `asInterface` method names exactly as they are. Renaming the methods too would widen the change. The method name is also unclear, but callers depend on its overloads, and fixing it is a separate step. I considered routing everything through ComponentHelper.attachClickListener instead. That would not cover the connection overload, and it would still leave the misleading class in place, so a straight rename is cleaner. Call arguments and listener bodies stay byte-for-byte the same.

The rename has to reach every caller at once, or the build breaks on an unresolved `o.updateItemCount` import. That means the Java adapters, the Kotlin AuthPasscodeViewFragment (whose import has no semicolon), the generated SelectCurrencyActivity_ and the comment in EligibleOffsetAccountsAdapter that names the helper. I still need to search the whole project, including any remaining string or reflection references, so none are missed. No logic changes, so tests don't need new assertions. A compile across all modules and the existing tests that click adapter rows and check the callbacks fire should pin down that wiring is intact.